The course screen is out of step with the rest of the UI code. It still calls its list helpers (the end-of-list message, the badge icon lookup and the community footer) through the old `Q0` holders. The footer goes through a separate `FooterNote` entry point. The other screens reach all of these through `app.ui.compose`, and the caption helper now takes its spacing as a `Dp` and a differently wrapped composer. The course screen should render the same tip text, badge icon, footer and empty spacer through the shared helpers, so it builds alongside the other screens.

The course screen's lazy list has several item lambdas. The tip item and the empty spacer item both call `EndOfListMessage` on `Q0.ComposeHelpers`. The tip passes a message string and the spacer passes null. The badge row gets its icon from `Q0.ComposeHelpers.iconByName("badge-check")` and tints it with `GradientColors.hintColor`. The footer item calls `Q0.ScreenComposables.FooterNote` with the label, a null modifier, a raw 24, the composer, and flags 390 and 2. Every other screen I'm touching reaches these helpers through `app.ui.compose.ComposeHelpers` and `app.ui.compose.ScreenComposables`. The footer on those screens is `showTextCaption`, so this file is the one holdout on the old path.

For `EndOfListMessage` and `iconByName`, I only need to qualify them with `app.ui.compose`. The arguments stay exactly the same: `(0, 2, composer, null, message)` for the tip and `(0, 3, composer, null, null)` for the spacer. The footer needs more than a rename. `showTextCaption` now takes its padding as an `androidx.compose.ui.unit.Dp` and its composer through `UiCalls.unwrap`. That is how the placeholder and feed screens are being updated. So I pass `new Dp(24)` and the unwrapped `composer9`, and keep 390 and 2 as they are. I could add a float overload of `showTextCaption` to spare the callers, but that would keep two shapes of the same API alive. The other call sites are all moving to the `Dp` form.

The defaults mask needs care. The feed footers pass null for the padding with mask 6, so the helper falls back to its default. Here the mask is 2, so 24 is an explicit value and must survive as a real `Dp`, not null. I must not copy the feed callers' null blindly. The label string stays the same. The footer still creates no node of its own, so no extra group handling is needed around it.

A test should render the course list and check three things. The tip item shows its message. The empty item still lays out as a spacer with no text. The footer shows its label with 24 dp of spacing and the same look as before. I also want a build check that no `Q0.ComposeHelpers` or `Q0.ScreenComposables` references remain in this file.